The verification fragments do not agree on the shared screen contracts. Each one imports AccessibilityAnnounceable and TransactionListener from a different package, names its accessibility announcement method differently, and calls a different method on the activity or listener to open an activity or close the flow. The build should compile against one shared set of interfaces. Screen behaviour should stay exactly as it is.

LoginVerificationFragment imports AccessibilityAnnounceable and TransactionListener from util.screen. Its sibling fragments import them from util.listeners, util.interfaces or util.screen. The fragment implements announceAccessibilityText, calls fragmentListener.openActivity and fragmentListener.closeVerification, and casts to BaseActivity to call closeVerification. Other fragments use announceHeader, announceScreen, openActivity, launchActivity, or the unclear w1 for the same jobs. Since the contracts are being unified under util.mvp, with announceViewTitle, startActivity and close as the shared names, I align this fragment with them. The alternative is keeping per-package aliases or adapter methods, but that would preserve the inconsistency we are trying to remove. So this fragment moves to util.mvp and the shared names.

The method bodies stay as they are. The forwarded "package" extra is still copied. The accessibility announcement still looks up accessibilityTextRes, which throws if that is 0, so the renamed method inherits the same precondition. The discarded StringBuilder in onCancelClicked stays untouched. BaseActivity and the listener implementations probably need matching close and startActivity methods, and that needs a check. startActivity on BaseActivity may shadow the framework method, so I need to confirm it still routes the way openActivity did. A test should pin down that cancel and closeSession still end the flow and that the PIN intent still carries the package extra.